When a user scrolls a vendor section on the main page, the next page can be requested several times before the first reply comes back. Each scroll event calls fetchNewPage again, and since the stored request only advances after a successful reply, the same page is fetched repeatedly. This causes duplicate network calls, inflated scroll analytics, and possibly repeated items in the list. A section should have at most one page request in flight. Access to the section map should also be consistent, because it is read and written from different places.

Right now fetchNewPage looks up the VendorCollection for the section and checks only that it exists and is not on its last page. Then it logs the scroll analytics event and subscribes to vendorRepository.getRestaurants with the next request. By design, the collection's request advances only when a status-1 reply arrives, so a failed page gets retried. The side effect is that every call made while a request is pending builds the same nextRequestOf and fires it again. Scroll listeners call this often, so overlapping requests for the same page are easy to trigger.

I'll add a per-collection in-flight marker, a private boolean loading on VendorCollection. fetchNewPage skips the call while it is set and sets it just before subscribing. I'm putting it on the collection, not in a map of section ids, so that when a section is re-registered with a new VendorCollection, the fresh instance starts out idle and a stale flag can't block it. Because the check comes before the analytics call, a skipped call also stops double-counting scroll events. The repository stream probably emits a LOADING resource before the real reply, so the success handler clears the flag only when the status is not Resource.LOADING. The error handler always clears it, so after a failure the next call still retries the same page. Both handlers run on the main-thread executor, and fetchNewPage is presumably called from the UI as well. That means the flag is touched on one thread, and I don't think it needs to be volatile. It would be worth checking that nothing calls fetchNewPage from a background thread.

The vendorCollections map is written in the method that registers a section and read in fetchNewPage and observePaging. I'll wrap each of those accesses in a synchronized block on the map, and build the new VendorCollection outside the lock so the critical section stays small. One edge case: if a re-registration replaces the collection while a request is in flight, the old subscription still writes to the old collection's LiveData. That matches current behaviour, apart from the flag now living on the old instance.

Tests should cover several things. Two back-to-back calls for one section produce a single repository call and a single analytics event. A LOADING emission keeps the section locked, and a later success unlocks it and advances the request. An error unlocks it and the next call repeats the same request. Re-registering a section yields an unlocked collection.